The patrol preset list adapter is out of step with the rest of the patrol settings screen. The fragment, the preset editor and the picker/select interfaces now all pass around the shared preset type in the `preset` package. That type uses an enabled flag and a wait time. The adapter still expects the old preset item with a duration in seconds, so the screen does not fit together. The adapter's image-loading call is also written with short, unclear method names that are hard to read or maintain. The list should show the new preset objects as before, with readable image loading.

Right now the adapter holds a static list of `PresetItem` from the `presets` package. Its constructor takes that list and `getItem` returns one entry. `bind` reads `getName`, `getDurationSeconds` and `getSnapshotUrl`. The fragment already calls `presetListAdapter.getItem(...)` and assigns the result to `ActionCallback`. It checks `isEnabled()` and calls `setWaitTime`. The editor and the `ItemSelectView`/`ItemPickerView` interfaces also take `ActionCallback` now. So the adapter is the piece whose types no longer line up. `ActionCallback` offers `getName`, `getWaitTime`, `getSnapshotUrl` and `hasSnapshot`, which covers everything `bind` needs.

The main work is a type swap. The import becomes `preset.ActionCallback`. The field, the constructor parameter, the return type of `getItem` and the parameter of `bind` all change with it. The duration shown in the row comes from `getWaitTime()` and is passed to `DimmerTitles.getDimmerTitle` as before. `getWaitTime` returns an `Integer`, not a primitive. I need to check that `getDimmerTitle` takes an int and that a snapshot-bearing preset never has a null wait time. Auto-unboxing would throw there. The builder doesn't force a value, so this depends on how the presets are built elsewhere, and that still needs a look.

The image request is currently a chain of one-letter calls on a class named `c`, using a constant `h_2.b`. What those names mean is unclear from the code alone. I'll write it with the ordinary Glide API: `Glide.with(context).load(url)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(DrawableIds.camera_preset_placeholder)` and `into(previewImage)`. Turning off both caches looks intentional, probably because a preset's snapshot URL can keep pointing at an image that gets refreshed. I'm assuming the `.j(...)` argument meant "no disk cache". I should confirm that before relying on it, because picking the wrong strategy would quietly show stale snapshots. Binding into `previewImage` still means a recycled row cancels the old request, as the comment says.

The rounded-corner transformation moves from the project's own `ImageTransformation.RoundedCornersTransformation` to the one in `jp.wasabeef.glide.transformations`. That class is built from a radius and a margin, with no Context, so the context argument is dropped. The radius is still `ScreenUtils.dpIntToPxSystem(2)` and the margin is 0. I need to check that the wasabeef dependency is on the build path. If the old class has no other users, it may be able to go.

A test should bind a holder with a preset that has a snapshot URL. It should check that the name and the dimmer title for its wait time are set and that the arrow and duration are visible. A preset without a snapshot should take the other branch and leave those views in that branch's state. A recycled holder should also be rebound with a different preset, to confirm no earlier values leak through. Separately, `getItem` should return the same `ActionCallback` instance the fragment then mutates with `setName`/`setWaitTime`, so that `notifyItemChanged` redraws the edited values.